The Intune login assistant still logs through the old ZmLogger helper. The rest of the app is moving to ZmLog, so this class should log the verifyIntuneToken result through ZmLog, with the same tag and message. Otherwise it keeps depending on a helper that is being phased out.

IntuneLoginAssistantImpl.verifyIntuneToken calls the login app's verifyIntuneToken with the MSAL token and the "ZoomIntuneLoginRequest" identifier. It then logs the return value under LOG_TAG through ZmLogger.info. Other classes are moving from ZmLogger to ZmLog: TempChatUtils changes its import, and the new ZmMainServiceImpl uses ZmLog.info. This class is one more caller that has to follow. The fix is a plain rename of the import and the call. The tag, message text and token call all stay as they are, so no behaviour changes beyond which helper receives the line.

I'll keep the verify call inside the log expression as it is now and not restructure it. That way the token is still verified exactly once, even though it sits inside the log statement. Once every caller is moved, ZmLogger may be removable, but I still need to check for any other caller first. A test should confirm that verifyIntuneToken still forwards to the sign-in app's login app. There is probably already an Intune assistant test covering that.